The viewer's tracking event type is called TrackerEvent2. The name gives no hint of what the type is for, and the trailing "2" suggests it is one of several versions. Give it a clear, descriptive name everywhere it is used, including in the scroll view's swipe tracking. Tracking behaviour must stay exactly the same.

In the film scroll view, a finished swipe gesture builds a TrackerEvent2 with event code 59000, category ACTION and the ACTION_VIEWER_SWIPE label, then hands it to TrackerHelper.tracker.trackEvent. The type is used across the viewer in the same way: DefaultPlayer's play, the builders in FilmModel, ActionDispatcher, DiscussionTracker, PdfViewerFragment, ViewerErrorAction, FrameReadyListener and LinkHelper, and the abstract trackEvent and trackTiming signatures in TrackerHelper. The name is unclear, so I am renaming the type to ViewerTrackerEvent. The other option, a subclass or alias that keeps the old name alive, would leave two names for one thing. I'd rather do a single plain rename.

In this file, only the import and the builder's type change. The event code, category, action and build call stay as they are. All other users have to move in the same step, including the overrides in LoggingTracker and the aggregate tracker, because the abstract signatures change and nothing would compile otherwise. Both the no-argument and the (byte) builder constructors must keep working. No new test is needed. The existing tracking tests should simply compile and pass unchanged, and a swipe should still record the same event.